The product lookups in XBeeProductsManager (by name, by firmware, and by DRM type) walk the shared xbeeProducts collection with no coordination. If another thread modifies that collection while a lookup is running, the lookup can throw a ConcurrentModificationException or see inconsistent contents. This becomes intermittent and hard to reproduce when the products list is loaded or refreshed in the background while the UI or other code queries it. All three lookups should be safe to call concurrently with updates to the products collection and should keep returning the same results as before.

Today the lookup-by-name and lookup-by-DRM-type methods stream over xbeeProducts, and the firmware lookup uses nested for-each loops over each product's getAllFirmware(). Each first checks for a null or empty collection and then iterates it directly. If the collection is a synchronized wrapper, as Collections.synchronizedList creates, the wrapper guards single calls such as add or get. It does not guard iteration or streams, and its documentation requires callers to hold the collection's own monitor while iterating. If the collection is a plain list, nothing guards it at all. I still need to check how xbeeProducts is created and where it is written, to be sure writers take the same lock.

The fix is to wrap each traversal in synchronized (xbeeProducts). Locking on the collection itself, rather than on a private lock object or on the manager instance, matches the monitor that a synchronized wrapper's own methods use. Writers that go through the wrapper therefore become mutually exclusive with these reads without changing them. A copy-on-write list would also work, but it means changing how the field is created and how the loading code uses it. That is a larger change than these readers need. The early-return checks stay outside the lock. The null check must, because you cannot lock on null. A racy isEmpty there only risks returning null slightly early, which is harmless. Returning from inside the firmware loop releases the monitor normally, and the matching logic stays the same: versions compared ignoring case, first match wins, the name compared exactly and drmType ignoring case.

A test should run many lookups on some threads while another thread repeatedly adds products to the collection. It should assert that no ConcurrentModificationException occurs and that products known from the start are always found.